Showcase cards do not show their icons. A content item's icon is stored as a path with a leading "~/", which stands for the content server's base. The other lists already load icons from such paths, but the card adapter passes the raw value through, so the image never loads. Cards should load their "~/" icons from the content server the same way the lists do, and a test should guard this.

Right now CartViewAdapter.onBindViewHolder hands content.getIcon() straight to StringTools.createUri and then to ImageLoader. A "~/b1.thumb" path is not a fetchable address, so holder.imgIcon stays empty. The other adapters probably expand "~/" to the content server's base before loading. I'll do the same expansion here, swapping "~/" for the server base with a plain replace, to match them. Pulling that into a shared helper would be tidier, but it means touching the other adapters too, and I'd rather keep this fix to the card. A null icon has to go through unchanged, so I check for null before calling replace. Otherwise binding a card with no icon would crash.

The test should build a Content with icon "~/b1.thumb" and put it in a CartViewAdapter. It then creates a holder against a RecyclerView that has a LinearLayoutManager, binds position 0, and waits until imgIcon has a drawable. That checks the expanded address really reaches the test's content server. It depends on AppTest's existing waitFor and its running backend, and I should confirm those serve that thumbnail.